The test for switching printed registration-certificate items between charged and free is too thin. It posts raw requests straight at the actions instead of going through the pages a user sees. It prints and checks only one item, and it never uses the start and end dates of the search. It also never shows that a key naming no listed row leaves everything alone, or that switching or deleting one row leaves the others untouched. I want the test to drive the screens the way an officer does and pin down these behaviours, so that regressions in filtering or row matching get caught.

Today `switchesPrintedItemsBetweenChargedAndFree` signs in, then calls `b.post` directly with an `actionType` for each step. It prints only the main copy (`zbdm` "01"). It builds one key from `jsjdm`, `ypdm` and the formatted `dzsj`. It expects `QuerySfmf` with tax office and district alone to give "sflist (1)". It then flips that single row's `mfbs` to 7, then to 8, deletes it, and exits. Because the test posts bare parameters, it never proves that the page actually offers the fields it relies on. Because there is only one row, every assertion would still pass if an action touched all rows of the taxpayer rather than the named one.

I want to drive the flow through the returned pages. `Rows.press` takes the current page and an action name, so each step submits from what the previous screen rendered. Probably that helper already exists and fills the form of that page, since nothing beyond this test changes. So the Query page is fetched with `b.get` first, and the main copy and then a second copy (`fbdm` "02") are each printed from the page the step before returned. On the switching screen I check with `Rows.has` that a `qssj` input is rendered after `Init`, and that `sf` inputs appear after a successful search. This ties the test to what the officer can see, not just to what the action accepts.

The search now takes `qssj` and `jssj`. A window in January 2000 must return "sflist (0)". That proves the dates actually filter, not just that the office and district do. For the positive case I set `jssj` to tomorrow in `BASIC_ISO_DATE` form, so today's prints fall inside the window whether or not the end date counts as inclusive. I reuse one parameter array and replace only its last value, so both searches differ in nothing but the end date. With two printed items the expected count becomes "sflist (2)".

Each row is named by its key, jsjdm&&ypdm&&time. I read the times with `Rows.value`, presumably a single-value lookup, and build one key for "01" and one for "02". Marking them free with different `sfmfbs` values, 7 and 8, lets the result show which row got which flag. Then I send a key with `ypdm` "03", which matches no printed row. The free list must stay at "mflist (2)" and no stored flag may change. This is the edge case the old test could not reach.

The row checks switch to one query, ordered by `ypdm`, that returns code and flag for every row of the taxpayer. `Rows.query` probably joins results with spaces, giving "01 7 02 8". After `Mfzmf` on the main copy alone it must read "01 9 02 8", so the second row is untouched. After `Mfsc` on the second copy the list must drop to "mflist (1)" and the table must hold only "01 9". That proves a delete removes only the named row and not every row of the same `jsjdm`.

Finally `Exit` must still lead back to the page containing "主菜单". `java.time.format.DateTimeFormatter` needs importing for the date string; `LocalDate` is already imported. Everything else stays within this test method, so the harness helpers need only a look to confirm they behave as assumed.